The press-state and gray-out helper in ButtonTouchStateListener damages the views it touches. When a button with a top or left compound drawable is pressed, every other compound drawable on that button vanishes and does not come back. When an ImageView is grayed, the code works on its image, not its background. The original text color of a grayed TextView is stored under the view's own id, which can collide with other tags or fail outright. Pressing or graying a view should change only its appearance, and restoring should bring back exactly what was there before.

Today the touch handler dims the top icon on ACTION_DOWN with a DST_IN color filter and reapplies it on up, cancel and outside. It does this by calling setCompoundDrawables(null, topIcon, null, null). The left-icon branch does the same with setCompoundDrawables(leftIcon, null, null, null). The comment even says that passing null drops any right or bottom drawable. So a button carrying, say, a right-side arrow plus a top icon loses the arrow on the first touch. It never gets it back, because the restore paths pass null again.

I want each branch to set only the slot it owns and hand the other slots back exactly as they are. getCompoundDrawables() returns the current left, top, right and bottom array, so I pass its entries for the untouched sides. In the top branch I leave left as null, as it is now, and pass entries [2] and [3] for right and bottom. The left branch passes [1], [2] and [3]. That branch still clears nothing on the left, because it sets that side itself. I read the array right before the call, so whatever the view currently holds is preserved. Since setCompoundDrawables does not touch bounds, the existing drawables keep their bounds, which matches what the comment promises.

For graying a TextView, the saved color goes into setTag(bt.getId(), tx_color). Keyed tags need an id declared in the app's resources; a plain view id may not qualify. It can also overlap with other keyed tags, and a view with no id set fails entirely. I switch to a dedicated resource id, R.id.text_color_before_gray, and import the app's R class. That means an id entry with that name has to exist in the resources. The same swap applies in both the first text branch and the later standalone TextView branch, for both set and get. The behavior stays the same otherwise: a missing tag means the view was never grayed, so the color is left alone. Calling gray twice without a restore still overwrites the saved color with DKGRAY, as the comment notes. I leave that untouched here.

In the ImageView branch, the image drawable is handled first, with its own setImageDrawable. The block that follows then fetches getDrawable() a second time and calls setImageDrawable, which just repeats the image work. That block is clearly meant for the background, given the variable name and the fact that nothing grays the background otherwise. I change it to getBackground() and setBackgroundDrawable(), mutating first as it already does, so the filter does not leak into a shared drawable state. setBackgroundDrawable is deprecated but works on all API levels, whereas setBackground needs API 16. Which one fits depends on the project's min SDK, which I should check.

Edge cases: a button may have no right or bottom drawable, and the array entries are then null, which matches the old behavior for those sides. An ImageView with no background is skipped by the null check.

Tests should cover several things. Touching a button with a top icon plus right and bottom drawables must leave all of them present after down and after up. The left branch must keep top, right and bottom. Graying then restoring a TextView must bring back its original color, even when the view has no id. Graying an ImageView must apply the filter to its background and clear it on restore.